The property editor factory builds its form-item map from the entity metadata rather than the form metadata, so form items and entity items come out identical and form-specific data is lost. Separately, the "ps" option case uses item ids instead of parent ids, so it never actually walks up to the parent and grandparent. Both should reflect the real form structure.

In the first block I build two maps. The second is meant to hold form items, but it constructs a MetadataSerializer from entityMetadata.getModelType(), serializes entityMetadata, and sizes the LinkedHashMap from entityItems.size(). So formItemMap is really a second copy of the entity items, and any form-only item or form-only attribute never reaches it. This looks like a copy-paste slip. The fix is to use formMetadata for the model type and for the serialized object, and to size the map from formItems.size(). The binder settings, the "zh_CN" LCId and the inherit flag, stay the same.

In the "ps" case, the comment says the code walks two levels up from the focused item. Today it reads item.getId() and then pItem.getId(), so pid is just the item itself. It only breaks when the id is blank, which rarely happens. Switching both calls to getParentId() makes the walk real. A top-level item with a blank parent id now exits with no options, as the comment intends. I should check how getItem behaves when a parent id points to nothing, because pItem could be null. Tests should check that formItemMap holds keys that exist only on the form, and that "ps" reaches the grandparent or stops when a parent id is blank.